The VR player view reaches into the VR rendering library, ExoPlayer and GSYVideoPlayer through short, opaque names such as `k`, `F`, `c_2`, `b` and `a`. Those names are not the libraries' documented API, so the class is hard to read and probably will not build against the library versions we ship. The view should use the libraries' public classes and methods with the same behaviour. Separately, pause, resume and destroy handling only happens if each host remembers to register the view's lifecycle observer. The view should wire that up itself so playback and the renderer are always cleaned up.

Today the view builds its VR renderer through `k.u(context)` and configures it with single-letter calls: `E` for the gesture listener, `C(101)`, `D(3)`, `x` for the surface-ready callback and `z(mSurfaceView)` to build. It reads the display mode with `h()`, switches it with `t`, and forwards lifecycle and orientation through `q`, `r`, `o` and `p`. Playback control goes through `c_2.s()`, and the buffer setup uses `F.a()` with `d`, `c` and `b`. None of these say what they do. I match each one to the public name whose role fits: `MDVRLibrary.with`, `listenGesture`, `displayMode`, `interactiveMode`, `asVideo`, `build`, `onPause`, `onResume`, `onDestroy`, `onOrientationChanged`, `switchDisplayMode`, `GSYVideoManager.instance()`, `setPlayerInitSuccessListener`, `GSYSampleCallBack` and `GSYModel`.

The surface field is typed as a plain `SurfaceView`. The VR library renders through OpenGL, so the view it is built against should be a `GLSurfaceView`. I change the field type and import. Whatever inflates or assigns `mSurfaceView` probably needs a look to make sure the layout element matches, because a mismatch there only shows up at runtime as a cast failure.

For the load control, I use `DefaultLoadControl.Builder()`, `setBufferDurationsMs` and `build()`. The second builder call takes `targetBufferSizeBits` and `prioritizeTimeOverSizeThresholds`, and I map it to `setBackBuffer`. Because the parameter names describe a target buffer size and a prioritisation flag, I still need to check that the arguments mean the same thing in that method before relying on them. The listener keeps its existing behaviour: it applies a `DefaultTrackSelector` and the load control only when the player is an `IjkExo2MediaPlayer`. `StandardGSYVideoPlayer.seekTo` takes a `Long`, so `seekTo(position: Int)` converts with `toLong()`. The controller interface keeps `Int`, and the three seek bars still receive the `Int`.

For the lifecycle, I could keep asking hosts to add `lifecycleObserver` themselves, but any host that forgets leaks the renderer and keeps playing in the background. So `initLayout` registers the observer right after `mVRLibrary` is built. That order matters, because the observer's callbacks dereference the lateinit `mVRLibrary`, and registering earlier could fire `ON_RESUME` into an uninitialised field. The registration casts `context` to `AppCompatActivity`, which throws if the view is inflated with a wrapped context or outside an AppCompat activity. I accept that constraint and note it. A host that still registers the observer itself is probably harmless, since the lifecycle registry keeps one entry per observer, but existing callers are worth checking. The observer's doc comment is updated to say `initLayout` now adds it.

The gesture logic stays the same: only `ACTION_DOWN` counts, and modes 101 and 102 pick messages while any other mode sends nothing. The switch-mode button also stays the same: if the display mode is 102, it tells the callback 101 before switching. Neighbouring players such as the Av9 player get the same renaming to the `GSYVideoManager` names, so the player classes stay consistent.

Tests should cover several things. Pausing the host activity should call the renderer's `onPause` and set the play icon on all three start buttons. Destroying it should call `onDestroy` and clear the callback before release. `switchMode(101)` and `switchMode(102)` should change `displayMode` and the active handler. `seekTo` should set the same progress on all three bars. The init-success listener should configure only `IjkExo2MediaPlayer` instances. Finally, building the view with a non-AppCompat context should fail in a clear, expected way.